The clear-data dialog and other record screens call repository methods whose names don't match what they do: wiping paper records calls something named after ranks, and clearing mistakes calls something named after comments. The repositories need honest method names, so that confirming the dialog plainly clears what each checkbox says and maintainers can follow the code without guessing.

In `RecordRepository`, each field is named after something other than the DAO it holds. `rankDao` is a `PaperWriteDao`, `commentDao` is a `FileDownloadDao`, `statDao` is a `HistoryDao`, and a comment warns readers to check the constructor before tracing a call. The public methods inherit the same mismatched vocabulary, as do some on `ExamRepository` (`getProgress` returns a `Paper`, `listFavorites` lists every question item). So in this listener, the paper checkbox calls `clearRanks`, the mistake checkbox calls `clearComments`, the recall checkbox calls `clearMocks`, and the exam checkbox calls `applyPendingAnswers`, `deleteStats` and `clearReviews`. Nothing here tells a reader what each call actually deletes. Adding more comments would only paper over the problem, so I rename the fields after their DAO types and the methods after the records they touch.

In this listener that means `clearPaperRecords`, `clearMistakes`, `clearRecalls`, and, for exams, `deleteCustomPapers`, `clearExamRecords` and `clearExamAnswers`. The checkbox conditions and call order stay the same. Every caller has to move together: the history, error-list, exam-list and stats tasks, `ExamRegionActivity`, and probably other places. The intent is that behaviour stays the same. A test should pin down that each checked box clears only its own data, and that the exam box clears papers, records and answers, just as before.